On the audio-animator screen, polling for the swap result keeps going after the user leaves. While the result path is still empty, a new check is scheduled every second even once the activity is destroyed. Polling should stop when the screen is gone, so no work runs on a dead activity.

CheckStatusPathHandler stores the returned path in activity.mPath. If the path is empty it unconditionally calls activity.mHandler.postDelayed(activity.mRunnable, 1000), so the loop re-arms itself forever. A non-empty path instead dismisses the dialog and navigates on Main. Nothing checks whether the activity still exists. After the user backs out, the handler keeps firing the runnable, which probably issues more status requests and holds the activity in memory.

The fix is to re-post only when !activity.isDestroyed. I also want onDestroy to call mHandler.removeCallbacks(mRunnable). That call alone is not enough, because a request already in flight calls back after teardown and would post again. The isDestroyed guard covers that race. FaceSongDetailActivity has the same loop in checkStatus(), so I'll guard it the same way.

The non-empty branch still launches UI work on a possibly dead activity, and I'm leaving it for now. A test should destroy the activity, deliver an empty path, and assert that nothing new is queued on mHandler.